On the related-variety quote screen, elder mode shows the column titles at normal width while the data rows below them use the wider big-font width, so the titles and values do not line up. Separately, quotes stop updating after the user scrolls the list and stops, because incoming updates are no longer handled. Titles should match row widths in elder mode, and live quotes should resume once scrolling ends.

Right now populateTitleViews picks the wider column width only when isHQListBigFont() is true. The row-building code further down already checks isHQListBigFont() || isElderStyle(), and its comment even points out that it differs from the title code. In elder mode, then, the titles get the 2/9 width and the rows get the 3/9 width, and the columns drift apart. I'll give the title branch the same condition as the rows and reword that comment so it says the two now agree. I won't drop elder style from the row code, because elder mode is meant to get the wider, more readable columns.

For scrolling, the comment in onScrollStateChanged says the handler is unregistered while scrolling. When the state returns to 0, though, the code only calls subscribeQuotes(null). Nothing registers the handler again, so the renewed subscription has nothing to deliver its replies to. I'll call super.regHandler() before resubscribing. The state-1 branch probably does the unregistering, and that should still get a look. regHandler might also run while the handler is already registered, for example on a state 0 with no scroll before it, so I need to check whether calling it twice is harmless. A test should check two things. In elder mode, title widths should equal row widths. After a scroll ends, a quote push should update the rows.